Several Robolectric test classes each repeat the same RxJava scheduler boilerplate. They route the io and main-thread schedulers to trampoline in setUp and reset both plugin holders in tearDown. The duplication is easy to get wrong in a new test, for example by forgetting the reset. Every test should get synchronous Rx scheduling and a guaranteed cleanup from one shared, reusable piece.

Right now every test class, including StatisticsTest, SpentTimeTest, TimerTest, PresenterTest, ExportAndReportTest and ModelImplTest, does the same thing. Its @Before calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(), and its @After calls both reset methods after shutting down the server. That is six copies of the same four lines. The reset also runs after redmine.shutdown(), so if shutdown throws, the plugins are probably left overridden for the next test.

I'll move this into a JUnit rule, TrampolineRx, shared by the test sources. Each class then declares it with @get:Rule and drops the scheduler lines and the three io.reactivex imports. A rule wraps the whole test, so the reset can sit in a finally block and always runs. A common base class would also remove the copies, but it takes up the single superclass slot. The scheduler override now lands in the rule's setup, before the class's own @Before runs, so signIn or server.start already see trampoline. The rule itself should be pinned: io and main-thread scheduling inside a test run synchronously, and the handlers are cleared afterwards even when the test fails.